The media controller tracks which overlay is active (slider, volume bar, channel grid, episode list, subtitle and audio lists, film info, subtitle options) with bare integers like -1, 3, 4, 10, 20 and 30. The same integers are used in the key-routing switches, the show/hide methods and the key-down and key-up checks. The toast duration and the escape key code are also raw numbers. This makes the state machine hard to follow and easy to break when adding or changing a state. Every use should go through named values, and behaviour must stay exactly the same.

Right now mTVState is written and compared as plain integers across the controller. proccessKeyDownForTV switches on 10, 40, -1, 3, 4, 25, 20 and 30 in one branch and on -1, 1 and 4 in the other. The show and hide methods for the slider, volume slider, channel box, episode list, subtitle list, audio list, film info and subtitle menu each assign one of these numbers. onKeyDown routes to the TV handler only when the state is 3 and the key is not BACK. onKeyUp routes whenever the state is not -1, and dispatchKeyEvent forwards repeats only in state 3. The comments have to explain what each number means, which is a sign the code does not say it itself.

The class probably already has named int constants for these states, such as TV_STATE_NORMAL, TV_STATE_SLIDER, TV_STATE_SLIDER_VOLUME, TV_STATE_SHOW_CHANNEL, TV_EPI_INFO, TV_SUB_INFO, TV_SUB_INFO_ADVANDCE, TV_AUDION_INFO and TV_FILM_INFO. I still need to confirm that each one is declared static final with the value its literal has. The mapping I rely on is -1 normal, 1 show channel, 3 slider, 4 volume slider, 10 episodes, 20 subtitles, 25 subtitle advanced options, 30 audio and 40 film info. The switch labels need compile-time constants, so a plain instance field will not compile there. If two constants share a value, the switch will fail with a duplicate label, which is a useful check. The misspelled names AUDION and ADVANDCE are unclear, but I'll use them as they are and not rename them in this pass.

I prefer replacing the literals in place over an enum. mTVState is an int compared everywhere, and an enum would touch every signature and the field type for little gain. Swapping literals for existing constants keeps the bytecode identical, because the compiler inlines them. Anything outside the class that sets mTVState numerically still works. I'll leave setstatuslayout's numeric arguments (1, 6, 7, 8) alone. They are a separate layout code with no names that I can point to.

The two non-state literals get the same treatment. The toast duration 1 is Toast.LENGTH_LONG. The check in isKeyESCAPE against 111 is KeyEvent.KEYCODE_ESCAPE. Both are the framework's own constants with those values, so the behaviour does not change. I'll update the toast comment so it names LENGTH_LONG and drops the raw 1. Other comments still describe states by number, such as "mTVState is set to -1" and "routes only in state 3". Those values stay correct, so they can remain for now, but they'd read better phrased with names later.

The edge cases are about matching every site exactly. hideListEpisode, hideListSUB, hideListAudio, hideEpi and hideFilmInfo all return to the slider state, not the normal one. Slider-state routing is what lets repeated keys reach the video view, so turning any of these into normal would quietly change key handling. The no-episodes branch sets the state to normal right after hideListEpisode sets it to slider, and that ordering must stay. The volume-slider case appears in both switch branches and has to keep its call in both.

A test should pin down the state after each show and hide call: normal after hideBoxSlider, hideTVBoxChannel and closing the volume slider; slider after closing any list or film info; and the matching list state after opening one. It should also check routing. Non-BACK key-down goes to proccessKeyDownForTV only in slider state, key-up goes there in any state except normal, and escape is still recognised for key code 111.